The stability and oxygen values shown on the helmet HUD come from the client's copy of the player's variables. Nothing sends the server copy to that client when the player logs in or moves to another dimension. After either event the client shows stale or default numbers. The server values should reach the client on login and again after every dimension change, so the HUD stays correct.

Right now the HUD test writes stability and oxygen straight into `player(Level.OVERWORLD).client.getData(PLAYER_VARIABLES)`. That makes it pass while skipping the real path. In the mod, the variables live on the server player, and `PlayerVariables.syncPlayerVariables` only runs where some procedure calls it. No call covers a fresh login or a dimension change, so the client copy keeps whatever it had, probably the default of 100 stability. I'll make `TheOutsideDeeperAndCreepierModVariables` an `@EventBusSubscriber` and handle `PlayerEvent.PlayerLoggedInEvent` and `PlayerEvent.PlayerChangedDimensionEvent`. Each handler reads the entity's attachment and calls `syncPlayerVariables` on it. Hooking the events is better than adding sync calls to each procedure, because it catches every login and every teleport no matter what caused it. Respawn and clone probably need a look too, but they are not part of this change.

The test should now set the values on the server player and go through `StandInLauncher.logIn(p)`. It must not touch the client copy directly. Then the existing helmet loop checks that "57.46%" and "72%" appear only under the six non-void-steel helmets, which proves the login sync. After that, `p.changeDimension` to a nether `ServerLevel` should leave `p.client`'s stability at 57.456. That pins down the resend to the new client copy.